The logged-in user's profile is read through an accessor whose name suggests a plain user object, yet it stands for the signed-in account. The post-verification routing in the two-factor callback should read that profile through an account-named accessor, consistent with the other login and account screens.

After two-factor verification, TwoFactorCallback picks the next screen. A registered user goes to the refer screen. Otherwise the callback checks the stored profile: a null operator goes to operator selection; a TR ipCountry with an empty favoriteOperator goes to favorite-operator selection; an empty oddsFormat goes to odds-format selection; anything else starts MainActivity. All of these reads go through App.getUser(). The same accessor is being renamed to App.getAccount() across RegisterCallback, LaunchCallback and AccountAdapter, so this file has to follow or it will stop compiling.

This is a pure rename. I keep every condition and its order exactly as they are, including the ipCountry null guard and the equals("") checks. Writes still go through App.setUser, and I leave that alone. It is probably worth checking the remaining callers, which likely need the same switch. A test should show that each profile state still leads to the same navigation target.